The defense card popup can show stale state. Slots 5 to 8 are never re-enabled when the popup is refreshed, so a disabled look from an earlier refresh can carry over. Resetting slots 1 to 4 also sets their icon, when the card artwork belongs on the slot's background image. Every refresh should leave all eight slots in a consistent state with the right artwork.

Right now `resetCards` calls `setIcon(R.drawable.card_defense)` on slots 1 to 4 and clears their disabled flag. Its own doc comment admits that slots 5 to 8 keep whatever the last refresh left. The refresh path only calls `setCardDisabled` for slots 1 to 4, driven by `session.isAttackPending` for `AttMirror`, `AttReverse`, `AttAny` and one more attack type. After that it updates costs for all eight slots through `updateCardCost`. So the disabled state of slots 5 to 8 is never set during a refresh. If anything else disabled them, they stay that way. For the artwork, I'll use `setBackgroundImage` instead of `setIcon`. The card face is probably meant to be the slot's background, with the icon kept for other content, though I should check that the slot type has that method.

I'll explicitly pass false to `setCardDisabled` for slots 5 to 8 in the refresh, next to the pending-attack checks. I'm doing this instead of widening `resetCards`, because the refresh is where disabled state gets decided. It also keeps the order clear: enabled first, then `updateCardCost` runs. If `updateCardCost` disables slots that can't be afforded, that must still win over the enable, and running the enable before it keeps that true. I need to confirm that `updateCardCost` does handle affordability. The comment about counts covering all eight slots needs rewording to match. A test should disable slot 5 or higher, refresh, and check that it comes back enabled unless its cost rules say otherwise. It should also check that `resetCards` sets the background image.